The tests for the home screen's "latest registrations" tab are split and one is loose. A separate test checks that a newly registered user with a voice clip but no skill shows the clip's length, but it only asks whether any of the two rows shows a voice. It would still pass if the voice landed on the wrong user's row. I want the main latest-registrations test to cover this case too. It should check that the voiced user's own row, in its expected place in the list, shows the voice area with the right length ("15 ″").

There are two tests in HomeJobsTest that drive the same screen. theLatestRegistrationsAndSkillsListFromTheServer sets up one other user with a "K歌" skill, opens tab 3, switches the inner _slide_tl to tab 0 and expects two rows in OrderListFragment's first_child_rv. It then switches to tab 2 and expects one row in LatestSkillFragment. aLatestRegistrationWithAVoiceButNoSkillShowsTheVoicesLength repeats nearly all of that setup for user 20000032, whose info carries a voice URL ending in v_u_15.mp3. It measures and lays out the RecyclerView at 1080 by 1920, then loops over positions 0 and 1. It keeps the yuyin_tv text of whichever row has voice_layout visible and asserts "15 ″".

The weakness is the loop. It proves that some row shows a voice, but not which row. If the adapter bound the voice onto the wrong user, or onto the test's own row, the test would still pass. It would also pass if two rows showed a voice, since the last one wins. Having the same navigation written twice also means any change to the screen's tabs has to be made in two places.

I'll fold the voiced user into the first test and delete the second one. Adding 20000032 alongside the skilled user raises the registrations count to three. The skills tab should still have one row, because the new user has no skill, so that assertion stays as it is. After the row check, I lay the list out the same way the old test did and look at adapter position 1 directly. That is the row right after the test's own user, which I expect to be the voiced one. On it I assert that voice_layout is VISIBLE and that yuyin_tv reads "15 ″". Putting both users in one test also exercises a voiced row and a skilled row in the same list.

The edge case I most need to confirm is the ordering. The comment says "newest first", but pinning position 1 relies on how the fake server orders the test's own user against users 20000031 and 20000032. I'll look at how registrations are sorted before trusting that index. findViewHolderForAdapterPosition also needs the row to be bound after layout, and three rows should fit in 1920 pixels. The length text depends on the number in the file name, so the URL must stay as it is. This is a test-only change.